Several activity classes import common types under local aliases. ActivityScreen is imported as BaseIntentBuilder or IntentBuilder, StringDelegate1 as StringExtraDelegate or StringIntentExtra, and BooleanIntentExtra as NullableBooleanExtraDelegate. The same type ends up with different names in different files, and in ViewStreamActivity one alias collides with the nested IntentBuilder convention. Readers and search tools cannot trace usages reliably. All files should refer to these types by their real names, with no change in behavior.

In SocialAuthWebViewActivity, the companion's intent extras url, app and signupUrl use StringDelegate1 under the alias StringExtraDelegate. forSignup uses BooleanIntentExtra under the alias NullableBooleanExtraDelegate, and the nested IntentBuilder extends ActivityScreen through the alias BaseIntentBuilder. RegistrationCascadeActivity imports the same StringDelegate1 as StringIntentExtra, but it imports BooleanIntentExtra without an alias. That inconsistency is the problem: one type carries several names. I could settle on one shared alias, but that still hides the real type. Dropping the `as` clauses and using the declared names is simpler and matches how the other imports are already written.

Each alias is a pure rename, so the delegates keep their (null, null) arguments and the builders keep their overrides such as getActivityClass, and nothing changes at runtime. Before dropping an alias I check that the real name does not clash with something else in scope. The nested class named IntentBuilder extending ActivityScreen is fine once the alias is gone. The same cleanup applies to RegistrationCascadeActivity, UploadContentActivity (MambaUiUtils), LockUserActivity (presenter, view and FragmentRouter) and ViewStreamActivity (StatusBarUtils, StreamListener, FragmentHost and others), and other alias sites probably need a look too. A compile is the main check. An existing test that builds the intent and reads url and forSignup back should still pass.